Some call sites in AppUtils no longer line up with the helpers they call. The regex replacement helper is now an extension on a nullable String. BoardEntity has renamed its two boolean fields. The dialog builder calls its cancel option differently. AppUtils needs to follow these renames and signatures so it compiles again and the mailbox and confirm-dialog behaviour stays the same.

Right now stripHtml passes html as the first argument to replaceByRegex. toMailboxes builds each BoardEntity with the named arguments sync and inbox. The confirm dialog helper passes a named argument cancelable. The other files have moved to new names: replaceByRegex becomes an extension on String?, BoardEntity uses isFavorite and hasNewPost, and the dialog builder uses isCancelable. So these three call sites no longer resolve. I keep the pattern "\\<.*?>" and the non-greedy behaviour as they are. I also keep every new board's two flags set to false, and the dialog stays non-cancelable.

The KDoc on toMailboxes still describes "sync and inbox", so I reword it to match the new field meanings. Since html is nullable, the extension has to be declared on String?. Otherwise the null case in stripHtml breaks, and that needs a check in the helper's file. A test should pin three things. stripHtml must strip tags correctly, including null input. toMailboxes must keep folder order with both flags false. The dialog must still be non-cancelable.